When the theme list for a tab comes back malformed, for example with a key missing, the tab stays on its loading view forever. A bad response should still end loading and show whatever complete themes were read before the problem.

Right now onResponse reads the "data" array and adds entries in a loop. Any missing key throws a JSONException, and the empty catch swallows it. The entries already added stay in the lists, but bindAdapter never runs. That means the loading view is never hidden and nothing is bound, so the user just sees a spinner. The cleanest fix is to call this.fragment.bindAdapter() from the catch. It hides the loading view and binds the entries read so far, which are all whole entries because the throw interrupts before a partial one is added. I'd rather keep them than clear the lists and show nothing. The success path also sets recyclerView visible and starts adTimer. Whether the catch path needs those too still needs a look at bindAdapter.

One edge case is a response like "{}", where getJSONArray("data") throws before any entry is added. In that case the tab binds an empty list, and the loading view must still end. The outdated comment about bindAdapter not being called has to be updated.

Network errors are a separate route through EmptyErrorListener. That listener currently ignores errors too, so it should end loading as well, which means it needs the fragment passed in.

A test should feed onResponse("{}") to a fragment whose loadingView is VISIBLE and assert the view becomes GONE afterwards.